On the robot video control screen, a held direction command keeps being re-sent every 2 seconds even after the screen is paused. A robot can keep moving while the user is away from the controls. Leaving the screen should stop the repeated sending. Pressing the pad again after returning should start it again.

Right now cleanupTask re-posts itself on delayHandler every 2000 ms and resends lastCtrlCommand. The chain ends only when that command is the new-style stop. onPause clears uiHandler, which drops resetTask and other UI tasks, and pauses livePresenter. It never touches delayHandler, so the resend chain survives a pause. If the user leaves mid-press, the robot keeps getting the last direction command with nobody at the pad. The fix is to also clear delayHandler in onPause. That handler probably exists only for this chain, since cleanupTask already wipes it wholesale before re-posting.

I am not sending a stop on pause. That would add network traffic during the lifecycle callback, and I only want the repeat to end. After resume nothing restarts on its own. The next pad press posts cleanupTask again, and I will note this in the onPause and cleanupTask docs. The sibling control activities have the same loop and get the same treatment. A test should pause while a direction is active and assert no further sends, then check that a press after resume sends again.